Players can currently hold weapon and armour restrictions, but there is no block in the world where they can lay those layers themselves. They should be able to pay spirit stones for one layer at a time and evolve an item once its tier is full.

The block entity registry already registers a `DING` type, bound to the three cauldron blocks through `BlockEntityType.Builder.m_155273_` and finished with `m_58966_(null)`. Nothing is registered for a restriction table yet. The new `RestrictionTableBlockEntity` looks up its type in its constructor with `ModBlockEntities.RESTRICTION_TABLE.get()`, so that type has to exist and be bound to `ModBlocks.RESTRICTION_TABLE`. If it is missing, placing the block would probably fail. I follow the `DING` pattern exactly. The table is one block, so a single block argument is enough, and the lazy supplier keeps the block lookup until registration runs.

Other pieces have to come with it. The block goes in `ModBlocks`, the block item in `ModItems`, and the menu type in `ModScreens`. The block itself has to be written, and the client screen and renderer probably still need a look. The test should place the table and open it as a player through `useItemOn`. It should then click layer buttons on the menu and check that each layer takes one spirit stone. A click with no stone, or one the item cannot accept, must be refused and spend nothing. Evolving should only work once the tier holds all 72 layers.